The video list misbehaves when a page load fails. If the server answers with an unsuccessful result, or the request errors out, the list still treats it as a normal page or leaves the load-more footer stuck. Users should instead see a load-more failure state they can retry.

Today the `onSuccess` callback in `VideoListFragment` stops the refresh spinner and re-enables load-more. It then refreshes or appends `data.data` depending on `page`, without checking `data.isSuccess`. So a business-level failure gets pushed into the adapter as if it were real content. `onFail` only calls `super.onFail(error)` and clears `isRefreshing`, so a network failure during load-more probably leaves the footer spinning and never lets the user retry.

I'll check `isSuccess` first and call `loadMoreModule.loadMoreFail()` when it's false, keeping the page-1 refresh and append branches for real successes. In `onFail` I'll also set `isEnableLoadMore = true` and call `loadMoreFail()`, because load-more may have been disabled while a refresh was running. The same fix goes into `LiveListFragment`. A test should pin down that both an unsuccessful result and a network error leave the adapter's data unchanged and put the footer into the failed state.